The home menu's config store has no stable way to name the personal home activity, so the code that builds the menu (HomeSupplier 0) cannot identify which activity is home. Java callers need to reach that identifier directly, without Kotlin companion indirection.

PersonalHomeActivity today only wires up its view model, a PackageInstallObserver and the Compose content in onCreate. Nothing on the class gives other code a value that names it as the home activity. The menu-building side needs one when it creates the config store. I'll add a small ActivityKey type in app.core2 that wraps an Activity class. I prefer that to passing a bare Class or a string, because a dedicated type makes the intent clear and can't be confused with other class-typed parameters. The key lives in PersonalHomeActivity's companion as a @JvmField val, so Java sees a plain static field rather than a Companion getter.

Because it is a val, the key is built once per class load, and every reader gets the same instance. ActivityKey is a plain class, not a data class, so it has no value equality. Code that compares two keys probably needs a look to make sure it compares by instance or by activityClass. The same round of work switches HomeMenuButtonUiData.rippleColor to a packed Long with @JvmField for the Java mapper, so its callers must now pass Color.value.toLong(). A test should check that PersonalHomeActivity.activityKey.activityClass is PersonalHomeActivity, and that repeated reads return the same object.